The home update animation view can crash with a null pointer when its GIF animation ends, or when the update-check result arrives, while the view is detached from the window. The hide step and the update dialog should still run once the view is attached again, not crash the app.

Right now, when the GIF's animation callback fires onAnimationEnd, the code unregisters the callback and then calls getHandler().post(this::hideView). After an update check it does the same with getHandler().post for showUpdateDialog(url, updateInfoList). The existing comment already says getHandler() returns null on a detached view. So if the user leaves the screen, or the view is otherwise detached, before the animation or the network callback finishes, post is called on null and the app crashes.

View.post on the view itself avoids this. When there is no attach info it queues the runnable and runs it once the view is attached again, so I use ViewHomeUpdateAnim.this.post. The qualifier is not strictly needed, because inside the anonymous callback a bare post would still resolve to the view. A null check on getHandler() would also stop the crash, but it would silently drop the hide and the dialog. The updateListener calls stay as they are. A test should detach the view before the animation ends or before the update result arrives, confirm nothing throws, then reattach and check that hideView and the dialog run.